The Measurement message class calls into the protobuf-lite runtime through short, unclear names like s1, Ga(), b_3, O3(), a(...), com.google.protobuf.q and j0. Nobody can tell from reading it which runtime member is meant, so reviewing or changing the serialization, parsing or builder logic means guessing. I want this class, and the sibling message classes, to use the standard protobuf-lite API names for the parser, builder, output and input streams, and registry. Behaviour must stay exactly the same: the same wire format, the same defaults and the same null handling.

Right now Measurement works, but every call into the runtime goes through a name that says nothing. The builder reads its wrapped message through this.b_3 and calls Ga() before each mutation. writeTo is named a(CodedOutputStream), and it calls output.a(...) for both strings and the double. The size method is O3() and caches into a field called c. The parseFrom overloads all delegate to GeneratedMessageLite.a or .b. dynamicMethod is a(...), and it uses visitor types k_2 and j_2 and an input type q, whose reads are B(), A(), i() and g(tag). The overloads on output.a and CodedOutputStream.b are the worst part, because only the argument types tell you whether a string or a double is being written or sized.

Each of these maps one-to-one onto a member of the standard lite runtime. Ga() becomes copyOnWrite(), b_3 becomes instance, and s1 becomes Parser on the type side and toBuilder() on the call side. O3 becomes getSerializedSize, c becomes memoizedSerializedSize, and q becomes CodedInputStream. The B/A/i/g calls become readTag, readStringRequireUtf8, readDouble and skipField. The write and size calls become writeString/writeDouble and computeStringSize/computeDoubleSize. j0 becomes ExtensionRegistryLite, c_2 becomes DefaultInstanceBasedParser, and Q() becomes makeImmutable(). Api, LabeledCounts and SearchResult need the same treatment, so I'm doing them in the same sweep and the classes stay consistent.

I could leave the names alone and add comments, or put a thin adapter over the runtime. Comments drift, and the code already has several that explain what a cryptic call does. An adapter would add a layer with nothing to gain, since the readable names are the real API. A straight rename keeps every call site in place and keeps control flow untouched.

The edge cases are about keeping behaviour, not changing it. A score of 0.0 or -0.0 is still skipped on write, on size and in the visitor, because the value != 0.0d checks stay. NaN is still written. Tags 10, 18 and 25 are read as before, a repeated tag still overwrites, and unknown tags still go to skipField. setName(null) and setNameBytes(null) still call copyOnWrite() first and then throw a NullPointerException. The bytes setters still check UTF-8 before storing value.toStringUtf8(). The -1 sentinel on memoizedSerializedSize still means "not yet computed". The comment there still says the size is stored in c, and the Api field-number comment still mentions a(). Those probably deserve a follow-up edit so they name the new members.

Since the call sites use the readable names, the runtime these classes compile against has to expose them. The other message classes that aren't part of this sweep also still need a look, so nothing is left calling a member that no longer resolves. Code outside these classes that calls parser(), newBuilder() or parseFrom keeps the same public signatures, apart from the registry and input-stream parameter types and the parser() return type, which now carry their readable names.

Tests should pin down round trips. A message with a name, a unit and a non-zero score should serialize and parse back equal. A message with score -0.0 should serialize to nothing for field 3 and read back as 0.0. NaN should survive a round trip. getSerializedSize should equal the length of the written bytes, and a second call should return the same value. The null setters should throw and leave the prior value in place. Invalid UTF-8 passed to setNameBytes should be rejected. When the same tag appears twice in the input, the last value should win.